The dialog-building switch in TextContentDialogFragment declares its per-case locals under numbered names such as view0, activity0, resources0, activity1 and resources1. Sibling dialog fragments carry the same habit (cxt2, message2, activity2, activity3, dialog2, progressDialog2, activity6). The numbers say nothing about which dialog a variable belongs to, so reading a case means tracing it back to its declaration. I want these locals given descriptive names that say which dialog they serve. Every dialog must keep exactly the same title, message, buttons and listeners. This is a readability cleanup only, and nothing a user sees should change.

In TextContentDialogFragment each switch case builds its own dialog from fresh locals. DIALOG_CUSTOM_FONT makes a DialogContentView called view0 on the FragmentActivity act. DIALOG_PINSTAPHOTO_FONTS pulls activity0 and resources0 and builds view1. DIALOG_PINSTAPHOTO_NOT_INSTALLED pulls activity1 and resources1 and builds view2. The message is the formatted fonts text plus the not-installed notice. Only the suffix tells you which case you are in, and it is easy to pair resources0 with the wrong activity when editing.

The numbering is there because all the cases share one switch scope in Java. Two cases cannot declare the same local name, even though only one branch ever runs. That is the real constraint on any renaming. One obvious fix is to wrap each case body in braces, which would let every case use plain names like view and resources. I would rather keep the existing flat structure and pick names that are unique by meaning, because that touches fewer lines and stays consistent with the sibling fragments.

The plan for this file:
- In the custom-font case, view0 becomes view; view1 and view2 in the later cases keep their names.
- In the fonts case, the host activity becomes pinstaphotoFontsHost and its resources become resources.
- The not-installed case needs distinct names again: notInstalledHost and notInstalledResources.
- Every use of these locals gets updated: the String.format arguments, the appended not-install string, the AlertDialog.Builder constructor and the setView calls.

The string IDs, button labels and listener classes stay untouched. Those are CustomFontDismissListener, PinstaphotoFontsDismissListener, InstallPinstaphotoClickListener and NotInstalledDismissListener.

The same cleanup goes into the sibling fragments:
- ImageViewerDialogFragment: cxt2 becomes context, message2 becomes processingMessage, activity2 becomes imageMenuHost, contentView2 becomes imageMenuView, dialog2 becomes imageMenuDialog, activity3 becomes deleteHost.
- MultipleImgsPickerDialogFragment: activity2 becomes warningHost, activity3 becomes gridHost.
- ScrapbookDialogFragment: progressDialog2 becomes processingDialog, activity6 becomes activity, activity3 becomes innerAreaBkgHost, activity4 becomes removeItemHost.

Each new name has to be checked against every other declaration in the same switch. Names like context and activity in particular could collide with a declaration elsewhere in that switch, or shadow a field, and I still need to look. In ScrapbookDialogFragment, case 102 already assigns to an existing context variable rather than declaring one, so the new names there must not clash with it.

Because this is a pure rename, the compiler catches any missed reference or collision. Tests should pin down that each affected dialog id still produces a dialog with the same title and message text. They should also confirm the same button set. One check is that the not-installed message still ends with the not-install suffix after the formatted fonts text. Another is that the image-menu and grid dialogs still receive their item click listener after create().